Three UI test classes each open a mode from the main menu with the same copied sequence: tap the play button, wait, then tap a hard-coded list position. If the menu layout changes, every copy needs the same fix. Opening a mode should be defined once and shared.

Right now MainMenuTest, GameSceneTest and StageScreenTest each repeat the same steps. They tap at 360, 560 for the play button, wait half a second of frames, and then tap at 400, 220 + 128 * item in the mode list. Item 0 is the tutorial and items 1 to 4 are two to five colours. StageScreenTest writes the item-0 tap as a bare 220. The coordinates and the wait are duplicated, so a layout change means editing three files. I'll move the sequence into SesrisDriver as a method that takes the item index, since all the tests already drive the game through that driver. That fits better than a shared base test class.

In MainMenuTest the tutorial case and the loop over items 1 to 4 will both call the helper. The assertions stay the same: a StageScreen at level 1 for item 0, and a GameScene with colorCount item + 1 and state 1 for the others. The helper must keep the exact taps and the 0.5f wait, so the existing assertions remain the check that behaviour hasn't changed.